The drawing code in FloatingText refers to the sprite batch through an unclear type, b_2, and a method called a. Readers cannot tell what is being drawn or how. It should use the batch type and drawing calls by their descriptive libGDX names, matching the rest of the rendering code.

FloatingText.draw takes a b_2 and calls batch.a with the region, the position shifted by truncated half-offsets, and the width and height multiplied by scale. That is clearly libGDX's SpriteBatch and its draw overload that takes x, y, width and height. The same batch type is used across the board and screens code: CubeSprite, BouncingCube, IconCounter, BoardScreen, the Screen base class and the ScreenManager all take it in draw or render. So renaming it in only one class would break the calls between them. I am changing the import and signature here and the a call to draw, and I am leaving the centring arithmetic alone. The int casts and the order of arguments stay exactly as they are.

The other classes need the same treatment. Elsewhere, a, k and l on the batch probably map to setProjectionMatrix, begin and end, and the four-float a maps to setColor. I should confirm each overload against its arguments and not assume every a means draw. A test, or a visual check, should confirm that a scaled FloatingText still renders centred at the same coordinates as before.